InstrumentTradeDetails, and several sibling schema interfaces, resolve their SchemaType through a handle string that no longer matches the compiled type system "s9244327B099882381E5D58E3D2160AAF". Class loading fails or binds the wrong type. Each interface's static type must resolve correctly against the current compiled schema.

Right now InstrumentTradeDetails sets its static type field by calling XmlBeans.typeSystemForClassLoader on its own class loader with the "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" system, then calling resolveHandle("instrumenttradedetails95e7type"). The type system's name stays the same, but the handle suffixes inside it now differ, so the old handle probably resolves to nothing. The class would then fail to initialise on first use. The same mismatch shows up in EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider, the commodity exercise types and others, which all point at the same system.

The fix is to change only the handle string, to "instrumenttradedetails61f6type", and keep the type system name and loading path as they are. Each interface needs its handle updated in the same way, and the rest of the affected interfaces still need checking. A test should load each interface's type field, assert it is non-null, and assert that it resolves to the expected schema type name.